Vote counts on question and answer screens are formatted by a helper that belongs to the ask feature, and the Questions entity sits in the ask entity package. Count formatting should come from a general numeric utility, and Questions should live with the shared feature entities. Then other features can reuse both without depending on ask internals.

Right now AskQuestionsHotViewHolder formats the vote count with AskUtils.formatCount before passing it into the ask_vote_count string. It also imports Questions from com.gh.gamecenter.ask.entity, while AnswerEntity and UserEntity already come from com.gh.gamecenter.feature.entity. Count formatting has nothing to do with asking questions, so I am moving it to NumberUtils in com.gh.common.util. I am moving Questions next to the other feature entities. I could leave a forwarding method in AskUtils, but that keeps callers tied to the ask package. Switching every call site is cleaner.

The same swap applies to AnswerDetailFragment's updateVoteView and to QuestionsInviteViewHolder. The rest of the project probably has more AskUtils.formatCount callers and ask.entity.Questions imports, and those still need a search. Any Questions imports left behind will break the build. NumberUtils.formatCount has to return the same text as the old helper for every vote value. A test should pin that down at the small values and at whatever thresholds trigger abbreviation.